The local feeds for "people nearby say" and local sublets can only be requested with both a district ID and an area ID filled in. Browsing a whole city without picking a district or a business area therefore isn't possible. The same strictness applies to the IM button callback report, even though a button can have no tag text. These filters should be optional, so callers can leave them unset.

Right now `getLocalSays` and `getLocalSublets` in `ApiService` declare `districtId` and `areaId` as non-null `String` form fields, and `reportImButtonClick` does the same for `tagText`. Callers that have no selection are pushed to invent a value, probably an empty string. The server may read an empty string differently from a missing field. The repository is being reworked to look up `Area` and `AreaGroup` from a Room cache. `AreaDao.findAreaGroup` takes a nullable ID and returns a nullable result, so the values reaching these calls can legitimately be null.

I'll make those three parameters `String?`. Retrofit leaves a null `@Field` out of a form body, so an unset filter is simply not sent, and no sentinel is needed. Paging, size and the other IM fields stay non-null. I still need to check the call sites in the repository and paging sources so they pass null, not "". I also need to confirm with the backend that a missing `district_id` or `area_id` means "no filter". A test should check that a null `areaId` leaves `area_id` out of the encoded body while a non-null one is sent unchanged.